The Veldezo registration screen's Java listeners and link spans in app.register.ui cannot get at the fragment's view binding, its registration view model, or an analytics tracker, because these are private to the Kotlin fragment. Java code needs to reach them so that clicks and legal-link taps keep working and get tracked.

Today VeldezoRegisterFragment keeps its binding and its RegistrationViewModel private, so Java classes in app.register.ui cannot read them. The fragment has no analytics tracker at all, yet the legal link spans (LegalLinkSpan) need one to report taps. The same kind of Java access is being opened up across several other fragments, with public properties, @JvmField lazies and delegate arrays, so I follow that pattern here.

I make the viewModel property public, which gives Java a getter. I leave binding private and add getBinding76() to return it, since the delegate only works while the view exists. The tracker goes in an @JvmField Lazy<AnalyticsTracker>, so the span takes it as a lazy and resolves it on first use rather than at fragment construction. This fragment has no scope to hand, unlike MaterialRegisterFragment's tracker, so the lazy gets AnalyticsTracker from ColorParser.defaultScope(), which means importing ColorParser and AnalyticsTracker. I still need to check that the default scope actually provides AnalyticsTracker. A test should show that the span resolves a tracker and logs a link tap, and that the Java listeners see the same view model instance that the fragment uses.